PlayerActivity works out the player state by comparing the status from RadioManager against literal strings such as "PlaybackStatus_PLAYING". If the service's status values change, these checks silently stop matching. The player state check should use the player's shared status definitions so both sides stay in step.

In PlayerActivity, getStatus() from RadioManager's service is switched over hand-typed strings like "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR", mapping them to playState values 0 through 4. Any mismatch in spelling or a later rename makes the switch fall through and leave playState at -1, with nothing to warn about it at compile time. WebAppInterface has the same pattern, and MediaNotificationManager builds its intent actions from literal strings. I'll switch each case to the PlaybackStatus constants in the player package and import that class. For switch labels these must be compile-time String constants, probably static final, which I'll need to confirm. I'll also need to confirm their values equal what the service actually returns.

I'm keeping the switch and the numeric mapping as they are instead of moving to an enum. The service hands back a String, and an enum would mean changing its API. A test should check that each status the service reports maps to its expected playState, and that an unknown status still gives -1.